In the channel config dialog, tapping Confirm only closes the dialog. The chosen channel, the auditing group and the no-ad flag are never saved, so nothing the user sets up there carries over. Confirm should save those choices and then close.

Today the dialog wires `channelGroup` and `auditingGroup` to `RadioCheckListener(this, 0)` and `RadioCheckListener(this, 1)`. The `confirm` button's listener only calls `dismiss()`. Whatever the radio listeners track never gets stored when the user confirms, so the dialog is effectively a no-op. The fix is to make Confirm save the channel, the group and the no-ad flag first, and then dismiss.

I could inline the save in the lambda, but the project already routes click actions through `DispatchClickListener` with an action index and a target. The crash screen does this too, using `DispatchClickListener(6, ...)`. So I'll use `DispatchClickListener(4, this)` and have case 4 do the save and then the dismiss. That case's body still needs a look to confirm it really saves before closing and reads the dialog's current selections. A test should check that the chosen channel, group and no-ad flag are stored after Confirm, and that the dialog is closed afterwards. I'll also add a short comment saying what Confirm does, since a bare index hides it.